The footprints screen drives its course and theme list adapters and fragments through names that hide what they actually control. Flags called "reset swipe", "load more" and "no more data", an "edit locked" check, and a "normal mode" setter on both fragment and adapter make the edit-mode, select-all and delete code hard to follow, and the delete callback repeats the same confusion. The adapters and fragments now expose names that describe their real effect: whether tapping a row opens its detail, whether new items are appended, whether a load is in progress, and whether pull-to-refresh is enabled. This screen and its delete callback should use those names, with behaviour unchanged.

The activity keeps scratch lists, courseItems and themeItems, and pushes them back into each fragment's adapter whenever the edit state changes. It sets a couple of public adapter fields and then calls setItems. When edit mode is cancelled, it also sets resetSwipe to true and restores an 80dp right view width on the list. When edit mode is toggled, it calls setNormalMode on both the fragment and its adapter. The delete button is gated on isEditLocked. None of these names says what the member does, so the select-all and toggle logic is hard to check.

The adapter and fragment members now carry names that describe their effect. resetSwipe becomes clickOpensDetail, loadMore becomes appending, setItems becomes updateItems, and the adapter's setNormalMode becomes setClickOpensDetail. The fragment's setNormalMode becomes setPullEnabled, and isEditLocked becomes isLoading. I am renaming at the call sites instead of adding deprecated aliases on the adapter. Aliases would leave two names for one flag, which is the confusion this work removes. The activity and the delete callback appear to be the main callers, so updating them directly looks simpler, though I still need to search the project for any others.

No logic moves. Every place that cleared loadMore before replacing the list now clears appending with the same value. Every place that set resetSwipe to true now sets clickOpensDetail to true. The toggle passes the same booleans to the pull and click setters it passed to setNormalMode: true when leaving edit mode, false when entering it. The right view width stays at 80dp or 0 as before. The delete-layout branch still clears the scratch list, copies the adapter's current items, closes the swiped row and toggles the mode. It only skips that when the fragment reports it is loading, and I am updating its comment to say "loading" instead of "edit-locked".

The delete callback has to change in step. After a successful delete it toggles edit mode, shows the kept items, scrolls to the top, shows the loading view, and resets pageNumber to 1 and loadedCount to 0 before calling loadData. It also clears the adapter's noMoreData flag just before that reload. The adapter now calls that flag loading, so the callback sets loading to false there, and its appending and updateItems calls follow the same mapping as the activity's. I will review whether clearing loading at that point matches what the adapter does when loadData starts, because the new name makes the intent clearer than the old one did. In the theme select-all branch, one call still goes through setItems, and I need to confirm it compiles and behaves like the others.

For edge cases, repeated fields matter most. The delete callback sets appending to false twice in each branch, once before showing the kept items and once before the reload, and both must be renamed consistently. The course branch compares the type against "1" and the theme branch against "2". These string checks are untouched, but a wrong paste between the course and theme fragments would go unnoticed in a rename this mechanical, so I will compare each branch carefully.

A test should pin down the behaviour on both lists. Entering edit mode must disable pull and row-click-to-detail and hide the swipe area. Cancelling must restore all three and clear the checked state. Select-all must toggle every row and update the label. After a delete, the list must show the kept rows, then reload from page 1. Tapping delete while a fragment is loading must do nothing.